The class for a track's tick unit is named `Clock` and lives in the `av.common` package. The name wrongly suggests a running time source rather than a fixed rational unit. Callers should use `TimeBase` from the `av.time` package instead, with consistent constant and factory names, across all modules.

In TRAK, the track-info step reads `mdia/mdhd`. When that box is present, it builds a `Clock.of(1, timescale)`, so the ticks are 1/timescale seconds. It uses this value both to turn the mdhd duration into a `Timestamp2` and as the builder's time base. Nothing here behaves like a clock; it is a plain rational unit. For that reason I am moving the type to `de.lanteno.media.av.time.TimeBase`. I am not adding an alias for `Clock`, because keeping two names for one concept would only carry the confusion forward.

In this file the change is only the import, the local variable type and the class named in the factory call. `TimeBase.of(1, timescale)` keeps the same shape as the old call. Elsewhere, the constants and factories get renamed: `MILLIS` becomes `MILLISECONDS`, and `fromRational` becomes an overload of `of`. Interfaces such as `MediaTrack.getMetadata` and `SyncSource.getClock` now return `TimeBase`, so every implementer has to change with them. A test should pin down that an mdhd timescale of 48000 still yields a 1/48000 time base and the same duration value as before.